The repository interface for conversation entries is called ConversationRepository2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover. I want it renamed to ConversationEntryRepository everywhere it is used, including the use-case class, the helper functions and the view model, so the name describes its role. Behaviour must not change.

ConversationUseCases keeps one ConversationRepository2 in a private field. Its doc comment names that type, and the companion's ResettableCache factory casts its argument to ConversationRepository2 before it builds an instance. Several other places also take ConversationRepository2: the internal helpers newState, updateReadStatus, hasUnread, currentTime, resolveSession and observeRequests, the constructor parameter of ChatFeedViewModel, and the interface declaration with its DefaultImpl helper. This is a pure rename, so I am changing the type everywhere at once rather than adding a typealias. The old name is simply wrong and should not live on.

Here that means updating the comment, the constructor parameter type and the cast in the companion's lambda. If I miss the cast, it would fail to compile, or worse, a stale type would stay behind under the same name. Other files that mention the old name still need a search, and so do any test fakes that implement the interface. No new test is needed beyond a clean build. The existing tests for ConversationUseCases and the view model should pass unchanged, and they pin down that behaviour has not moved.